The main window shows the wrong action-bar title in a few places, and it ignores new navigation requests while it is already running. The auto-sharing section is titled "History". The exit / live-channels section gets titled "About - Donate", which overwrites the title its nav method set. When the activity is brought forward with a new intent asking for a different section, it keeps going back to the section from the intent that first launched it. Titles should match the section, and the latest request should win.

In onSectionAttached, SECT_AUTOSHARING sets mTitle to "History", which is stale. SECT_LAST sets it to "About - Donate". That section is exit and live channels, and its nav method already sets its own title, so this case clobbers a correct title. I fix the string to "Auto Sharing" and drop the SECT_LAST case entirely, so it falls through like the other unlisted numbers and keeps whatever title was set before attach. I update the doc comment to say so: SECT_LAST and numbers outside 0 to 6 leave the title alone. Giving SECT_LAST a title of its own here would be the wrong fix, because it would duplicate, and possibly disagree with, what the nav method sets.

The navigation problem comes from onNewIntent, which only reads minimizeApp and never calls setIntent. So getIntent() in onResume still returns the launching intent, and its navToSection is reapplied on every resume. The existing comment even records this. I call setIntent(o) at the top of onNewIntent, before the minimizeApp check, so the newest intent's navToSection drives the next onResume. I keep the minimizeApp handling as it is and rewrite both comments. One edge case: a new intent without navToSection now replaces one that had it, so a later resume no longer forces the old section. That is probably the desired behaviour. Tests should launch with one navToSection, deliver a new intent with another, and check the resulting section and title. They should also check the auto-sharing title and that the exit section's title survives attach.